The side bar view reads its custom XML attributes by hard-coded numeric positions in the styleable array. Nothing ties those numbers to the attribute declarations, so adding, removing or renaming an attribute silently shifts which value lands in which field. Colors could end up as sizes, and the bubble shape could be read from the wrong slot. The only guard today is a comment asking people to keep the order. I want attribute reading tied to the attribute declarations themselves, so the view stays correct when the attribute set changes. Visible behaviour and defaults should stay exactly the same.

Right now readAttributes obtains a TypedArray for R.styleable.AZSideBarView and then pulls each value with a literal index: 0 for the background color, 11 for stroke color, 12 and 13 for letter color and size, and so on up to 2 for rail width. A comment above says the indices must follow the order of the styleable array. That order is produced by the resource build. The attribute names appear to carry letter prefixes (a_, b_, … n_), probably to force an alphabetical order that matches those numbers. That is fragile. Anyone who adds an attribute or renames one without redoing every literal gets wrong values read with no error at compile time.

The root cause is that the code duplicates information the build already generates. For every attribute in a declare-styleable, aapt emits an index constant named after the styleable plus the attribute, such as R.styleable.AZSideBarView_azs_a_background_color. Using those constants makes the compiler track the ordering. A rename then becomes a compile error instead of a silent mismatch. I could keep the literals and add a test that checks the order, but that only catches the problem after the fact. The generated constants remove the problem entirely, and they are the normal Android idiom. I'm keeping the existing attribute names rather than dropping the letter prefixes. Renaming would break every layout that already uses them, and the prefixes are harmless once order no longer matters.

The mapping has to be exact. I'm pairing each field with the constant whose letter matches its old index, checking each one: bg 0 → a_background_color, margin 1 → b_margin, railWidth 2 → c_rail_width, padding 3 → d_padding, bubbleColor 4 → e_bubble_color, bubbleRadius 5 → f_bubble_radius, bubbleShape 6 → g_bubble_shape, bubbleTextColor 7 → h_bubble_text_color, bubbleTextSize 8 → i_bubble_text_size, selectedLetterColor 9 → j_selected_letter_color, selectedLetterSize 10 → k_selected_letter_size, strokeColor 11 → l_stroke_color, letterColor 12 → m_letter_color, letterSize 13 → n_letter_size. Because the mapping is one to one, behaviour shouldn't change for any existing layout, as long as the generated order really matched the literals before. With the comment gone there's nothing left to keep in sync manually, so I'll drop it.

Defaults and getter types stay as they are. Colors still use getColor with the same parsed hex defaults. Sizes still use getDimensionPixelOffset with the same SP or DIP conversions. bubbleShape still uses getInteger defaulting to 0. The fallback after the reads stays too: when railWidth is 0 it becomes letterSize * 2. None of the fallback logic needs to move.

Nothing else in the code should need changing, since the constants come from the existing declare-styleable. I should still check the attrs XML to confirm every attribute name I reference exists exactly as spelled, with the azs_ prefix and the letter. A typo there would fail the build, which is the point. It's also worth looking for other places that index this TypedArray by number, though I expect none.

For testing, an instrumentation or Robolectric test could inflate the view from a layout that sets every attribute to a distinct value. It would then assert that each field receives its own value and not a neighbour's. A second case, with no attributes set, should confirm the defaults, including railWidth falling back to twice letterSize when it is explicitly set to 0.